The audio screen has two problems. A reply that arrives after the user has left the screen still tries to update a view that has no activity behind it. A retry after a failure also leaves the old error text on screen instead of showing a fresh loading state. Leaving the screen should drop any outstanding lookup, and every new fetch should visibly read as loading.

Right now the fetch method in AudioFragment clears `urls`, builds a JsonArrayRequest with a 60 s timeout and a single retry, and adds it to the shared WebRequestQueue. It never resets `tv_loading` and never re-shows the loading views, so a retry leaves the error message on screen. It also keeps no handle on the request. If the user leaves within that window, the listener later runs against a fragment whose view and activity are gone. The fix for visible state is to set `tv_loading` to "Loading..." and call `setViewsVisibility(View.VISIBLE)` at the start of each fetch.

For the stale replies I tag the request with the fragment and cancel by that tag in `onDestroyView`. I add a `cancelPendingRequests` helper on WebRequestQueue that wraps `cancelAll`, so the listeners never fire. This is cleaner than putting null or `isAdded` checks inside every callback. The word, example-sentence, phrase and pronunciation fragments get the same treatment. A test should leave the screen mid-request and confirm no callback runs. It should also confirm that a retry shows "Loading..." with the spinner.